Running /setboogey overwrites the player's whole "boogey" entry with a bare true or false. The isCurrent flag and the recorded negative effects are lost, and code that expects an object then breaks. The command should only change whether the player is the current Boogeyman and leave their effect history as it is.

Right now SetBoogeyCommand calls data.addProperty("boogey", isBoogey), which swaps the object holding "isCurrent" and "negEffects" for a plain boolean. After that, applyBuffs and EndSessionCommand read boogey as an object and fail. The fix is to set isCurrent on the existing object through data.getAsJsonObject("boogey") and leave negEffects alone. I'm not rebuilding a fresh object here, because that would wipe the recorded effects again. This probably depends on every stored entry already having an object "boogey", which assign's starting data gives. Players whose stored entry is already a bare boolean still need a look.

There is a knock-on edge case. /setboogey can now make a Boogeyman whose negEffects is empty. So applyBuffs must skip the boogey effect when the list is empty, and endsession must not index -1. A test should check that isCurrent changes while negEffects stays unchanged, and that a Boogeyman set this way with no effects goes through applyBuffs and endsession without errors.